The stock detail screen has four company tabs: 概况, 股本, 财报 and 股东. None of them is checked to show the company behind the stock that is open. Every stock should show its own figures: its registered name, total shares, annual earnings and largest holders. If two stocks shared or mixed up this content, users would be reading the wrong company's data. That needs to be covered by a test across more than one stock.

The detail screen puts every company tab into the single WebView com_content, loaded through loadDataWithBaseURL. A stale or generic page is easy to miss, because the view still becomes visible and still holds some content. To catch this I want a test that opens two stocks, 600000 and 600519, one after the other through openDetail. For each stock it clicks ll_stock_gaikuang, ll_stock_guben, ll_stock_caibao and ll_stock_gudong in turn. Each time, it checks that the loaded HTML holds a fragment only that company's data would produce: the full company name, the 总股本 row, the 2024年报 row of earnings, and a top holder row. It also checks that the WebView is VISIBLE.

Loading is probably asynchronous. Before each click the test records the last loaded data object, then waits until it is a different object, so it never reads the previous tab's page. For the 600519 holder I match only the share and percentage cells. That keeps the check on the figures without depending on how the holder's name is written. Whatever fake backend serves these figures probably has to be filled with both companies' data, and that part still needs a look elsewhere in the project. Using two stocks matters: with one stock, a page that ignored the code would still pass.